On a group screen, the "unpair all" action misbehaves when the user does not wait for it to finish. If the user leaves the screen in the roughly 200 ms before its progress dialog would open, the app should not crash. If the user closes that dialog by tapping outside it before its five seconds are up, the app should not later show the "Done" toast as if every device had been unpaired. Both cases need coverage so they do not come back.

The unpair-all flow on a group screen, reached through the cleanCodeTouch control, probably opens its loading dialog with a short delay and then reports "Done" once a five-second timer ends. Neither step seems to check whether its owner is still there. If the user taps backTouch first, the delayed open probably runs against a fragment that is no longer added, which would crash. If the user dismisses the dialog early, its timer probably still fires and shows the success toast. I plan to guard both paths in the screen and the dialog, and to pin the behaviour down here with one test in the pair/sync/timer/voice job tests.

The test opens the group screen with open(4, 2, "Fans"), taps cleanCodeTouch, then immediately taps backTouch. After App.idle(300) the fragment must not be added, and reaching that point without an exception already covers the crash. Next, it takes the screen again with screen(), starts unpair-all a second time, idles 300 ms, and finds the DisConnectAllLoadingNoMiDialogFragment as a child of the group. It taps the dialog's outer view near the top edge, outside the content, and checks that the dialog is gone.

I use waitReal(5300) for the last step, not App.idle. The five-second countdown may run off the main looper, so only real elapsed time past the full duration proves the callback was cancelled. The final check is that the latest toast is not "Done". The test also needs the import for the dialog class.